The share sheet in StShareBottomDialog shows WeChat friend, WeChat Moments, QQ and Weibo targets, but tapping any of them only closes the sheet and shares nothing. The ShareWindow popup has the same problem. Users expect these buttons to share the title, text and link (and the image for QQ) to the chosen app, the same way ShareBottomDialog already does.

Right now StShareBottomDialog.onClick only calls dismiss() for each of the four ids. The title, shareText, targetUrl and imgUrl fields it reads from its arguments are never used. ShareBottomDialog is the one place that really sends to WeChat, QQ and Weibo, but its shareWx/shareQQ/shareWb are instance methods tied to its own fragment, its own IWXAPI field and a private toast. Copying that SDK code into StShareBottomDialog and ShareWindow would give three copies to keep in sync. Instead I'll move the logic into ShareBottomDialog's companion as static helpers that take an Activity plus the share fields. All three callers then use them, and ShareBottomDialog's own methods become thin wrappers.

In StShareBottomDialog each case calls the matching helper with requireActivity() and then dismisses. The WeChat cases pass WXSceneSession or WXSceneTimeline, and QQ also gets imgUrl. The sheet closes even if sharing fails. The "not installed" or "unavailable" toasts now need to come from the helpers, so I should check that they still appear. The default branch still does nothing. A test should check that each id sends the right target and scene with the stored fields, and that the sheet is dismissed afterwards.